In AVPlayerGLManager, the local copies of mOutputSurface carry the meaningless name outputSurface1, which is easy to confuse with the outputSurface parameter and makes the surface-switching logic harder to read. Rename them to something that says what they hold, with no change in behaviour.

In two places, AVPlayerGLManager snapshots mOutputSurface into a final local named outputSurface1. The first is where the EGL context starts: a null snapshot creates a 1x1 offscreen surface, otherwise a real surface. The second is a branch that compares the snapshot with the incoming outputSurface and destroys and recreates the EGL surface when they differ. Next to a parameter called outputSurface, the trailing "1" hides which one is the current surface and which is the requested one. Calling the local currentSurface makes the comparison read as current versus requested.

I am changing only the name. The conditions, the redundant non-null check, and the createSurface(mOutputSurface) call in the first block all stay exactly as they are, so behaviour cannot shift. Related renames of similarly unclear locals in other classes go along with this one. Nothing new needs a test; the existing surface-switch paths should behave the same as before.